The user-state singletons live in a catch-all manager package, and their method names drift from one to another: getCurrentUserId, clearAuthorities/putAuthority, getWeChatBindStatus, getCashPasswordStatus. We want the user and authority state grouped by concern under a user module, with short, consistent accessors. Every caller, including start-up authority loading, should keep behaving the same.

StartUpActivity imports AuthorityManager and UserManager from modules.manager. In loadAuthorities it clears the stored authorities first, then returns if the list is null. Otherwise it stores true under getAuthorityname() for each entry whose getPid() is above 0. I am moving both singletons into a modules.user package and renaming the authority calls to clear() and put(). The new AuthorityManager keeps names in a ConcurrentHashMap and quietly skips a null name in put, which the old calls may not have done. Here I only switch the imports and the two call sites. The loading logic keeps its order: clear before the null check, and the pid > 0 filter. I could have left thin forwarding methods under the old names, but a clean rename across callers keeps one vocabulary.

Other callers have to move in step. getCurrentUserId becomes getUserId in the message and device screens. getWeChatBindStatus and getCashPasswordStatus become getWeChatBound and getHasPayPassword in settings. ApkDownloadManager moves to an upgrade package. Any remaining modules.manager imports still need a sweep. A test should pin three cases: a null list leaves no authorities, pid 0 entries are not stored, and hasAuthority is true only for names that were stored.